When page JavaScript calls openInNewWindow with an ordinary web URL from the WebView's bridge thread, the in-app browser opens straight away on that thread. The other schemes wait for the main thread. Every route should be handled on the main thread, consistently.

Right now openInNewWindow splits by scheme. navto:// and goto:// are handed to the main looper, which is why the folio stays "a" until the looper idles. An http(s) URL instead starts InAppBrowserActivity right away on whatever thread made the call. JavaScript interface methods run on the WebView's bridge thread, not the UI thread. So a web link launches an activity off the main thread and can jump ahead of navigation requests made before it. I'll move the http branch onto the same main-thread dispatch the other schemes use, rather than special-casing it. Then every branch follows one threading rule, and the browser intent is built and started on the UI thread.

The existing test called the http case from the test's main thread, which is why it never caught this. I'll move that call into the bridge thread between the navto and goto calls. The test should assert that no activity has started before the main looper idles. After idling, it should check that the folio switched to "b", that the library activity was launched, and that the browser intent still loads the URL.